When the daily account screen opens from the reception flow, the hit count, today's sales and deposit total on the right stay unset until the user picks a date again. They should show the day's figures as soon as the screen opens. Keyboard focus should also be set even when there is no data.

At initialize, the 305 and 306 branches prepare aggregate values. The 306 branch calls getMedicalSalesTotal, and both probably leave mHitsNumberTemp, mTodaySalesTemp and mDepositTotalTemp filled, but nothing copies them into mHitsNumber, mTodaySales and mUnPaidTotal. I'll add one helper that writes these labels: comma-formatted count, amount unit plus formatted sales, and the absolute deposit total coloured blue if positive, red if negative, black if zero. Both branches call it right after aggregation, so the zero-hit check reads a freshly set count. A single helper keeps the two entry paths consistent.

The zero-hit early return skips setFocusComponent, so I'll call it before the check. Inside it, the key filter on mSelectDaily is added on every focus change, which stacks handlers, so it should be registered once. The test should read mTodaySales before pressing #mToday, require a non-empty number of at least 800, and reuse the same label for the later check.